Profile-view telemetry fires from inside the user dialog itself, so any display of that dialog, whatever opened it, is counted as a profile view. We want profile views recorded where a user deliberately opens someone's profile: from the attendee list and from group chat. Group chat attendee taps should also record an attendee click, as the attendee list already does.

Right now UserDialogFragment calls trackProfileView(user) during view setup, right after the null-user early return. That means every time the dialog builds its view, it counts as a profile view. If the dialog is recreated, say after a configuration change, the view probably gets counted again. The dialog also can't tell which screen opened it. Meanwhile, AttendeeListFragment already tracks attendee clicks at its call site. The cleanest fix is to move profile-view tracking to the callers. In GroupChatToolbarFragment.openUserDialog, I'll call CarbonApp.getInstance().appComponent.carbonTelemetryListener().trackProfileView(attendee.user) just before building the dialog. AttendeeListFragment gets the same call right after its trackAttendeeClick. Once that's in place, the dialog no longer needs its CarbonApp import.

For group chat, GroupChatPresenterImpl.checkAttendee will call telemetry.trackAttendeeClick before it looks up the attendee. I'm putting it first on purpose, so a tap is counted even when AttendeeHelper returns null and no dialog opens. One thing to check: attendee.user might be nullable in Kotlin. If so, it needs handling before it's passed to trackProfileView. Tests should pin down that opening from each entry point produces exactly one profile view, and that recreating the dialog adds none.